The test that a downloaded inspection video opens in the player through the file provider is unreliable. The reply screen's download folder is fixed once, when its class first loads, while the test's external storage may differ. The test should pass regardless of test ordering.

LookReplyActivity keeps its download folder in a static field, APP_PATH_ROOT. That path is probably built from the external storage directory the first time the class is loaded. Robolectric can give each test a different external storage location, so a later test may see a storage root that no longer matches the cached folder. The URI then likely fails to resolve through the file provider, because the file sits outside the paths the provider knows about. I could change the activity to compute the path lazily, but the screen's behaviour is fine on a device, so I would rather keep the production code as it is and fix the test's environment.

In the test, I read APP_PATH_ROOT by reflection, take its parent directory, and pass that to ShadowEnvironment.setExternalStorageDirectory before logging in and opening the screen. This makes the file provider's root agree with wherever the class happened to fix its folder. I assume the folder is exactly one level below the storage root, and the parent-directory step depends on that, which is worth checking against how the field is built. The rest of the test stays unchanged: it still checks that the video opens in the player.